The layout binding classes define their own `markDirty()` and lack the field-change hook that `ViewDataBinding` expects, so they don't line up with the data binding base class. The bindings should follow the standard binding API, so callers can invalidate them through the usual `invalidateAll()` name and the base class's observable-field hook has an implementation.

Right now ViewMoveBinding's constructor calls `markDirty()`, which sets `mDirtyFlags` to `0x2L` under the lock, overwriting any `0x1` bit because `0x2` alone forces every binding to run. That name isn't the one `ViewDataBinding` users know. The class also never overrides `onFieldChange`, which the base class probably declares abstract or at least consults when observed fields change. I'm renaming the method to `invalidateAll()` rather than adding a wrapper, so there's one entry point with the same dirty-flag semantics. The constructor now calls it by the new name.

This layout has no observable fields, only the `click` variable. So `onFieldChange(int, Object, int)` just returns false, meaning nothing here triggers a rebind. The same rename and override go into the sibling bindings. Any callers of `markDirty()` elsewhere still need a look. A test should check that a freshly constructed binding reports pending bindings and that `executeBindings` assigns the click listeners.